The game result class gives the cursor columns 8 to 10 names that do not match what they hold. The three values are really a preset id, a time limit in seconds, and whether words can be added during the game, not correct and total counts or an is-new flag. Readers of the recent-game statistics get misled. The names should describe the actual data.

DatedResult reads cursor columns 8, 9 and 10 into correctCount, totalCount and isNew. RecentGameStats passes those values into GameModeKey and GameInfo to group games by mode. There they act as a preset identifier, a time limit and an "add during game" flag. So the fields carry game-mode settings, and their names suggest scoring. I am renaming them to presetId, timeLimitSeconds and addDuringGame. The column indices and the int and boolean conversions stay exactly as they are. Only the names change. I considered restructuring the class and rejected it, because only the naming is wrong.

Every reader of these fields has to be updated, RecentGameStats at least. The rest of the project probably still needs a search for other uses. A similar naming cleanup elsewhere touches ChangeKind's amount, which becomes code, and clearFeedback, which becomes markFeedbackSent, and those call sites need updating as well. No behaviour changes. A test should confirm that grouping by GameModeKey still counts games per mode the same way from columns 8 to 10, including the case where column 10 is 1.